In the file helper class, the write and read methods close their writers and readers by hand inside try-with-resources blocks, so each resource is closed twice. The explicit close calls are redundant and make the code noisier than it needs to be. Clean this up so each resource closes exactly once, in the correct order, and behaviour stays the same.

Both write paths open a FileOutputStream and an OutputStreamWriter in a try-with-resources block. After appending fileValue, they call outputStreamWriter.close() and then fileOutputStream.close() themselves. The read paths do the same with bufferedReader.close() after the readLine loop. Try-with-resources already closes every declared resource when the block exits, in reverse order of declaration. The writer therefore closes before the file stream and its buffered characters reach the stream before the stream closes. The manual calls only mean a second close. I'm dropping them rather than moving the resources out of try-with-resources, because automatic closing is what the code is already built around. I'm rewording the comment in the first writer method so it says the reverse-order close handles the flush.

Return values stay the same. The first writer still returns true after append, and the readers still build the string with a "\n" after every line. One edge case: the reader is probably declared as a resource of its try. If it isn't, removing the close would leak it, so I need to check that. A test should confirm that the written content lands fully in the file and that reading it back returns the same text, each line ending in "\n".